In dispatchEvent of the Temp_Corr_CableLength form, the symbol built from the registered component name is called registeredObject. That reads as though it holds the component instance, which it doesn't. It should have a name that says it is the component's symbol, so the equality check against componentObject is easier to follow.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores the result in a local called registeredObject. It then asks isBoundInFormEnvironment about that symbol and compares lookupInFormEnvironment of it to componentObject by identity. The name registeredObject invites confusion, because one line compares a value named "...Object" against componentObject. A reader could think two objects are being compared, when really it is a symbol used as a key for the lookup. I'll rename the local to componentSymbol so the code says what the value is.

This is a pure rename of a final local scoped to this method. The lookups, the identity comparison, the lookupHandler call and the Scheme.apply.apply2 invocation all stay the same, so behavior doesn't change. No other files or callers are involved. Any test only needs to confirm that events still reach their handlers exactly as before.